The InsertCVEncaps service description sets the operation's style to wrapped but never states its use, so it falls back to whatever OperationDesc defaults to. It should be explicitly document/literal, matching the other tempuri.org service descriptions, so requests and responses are serialized as literal XML.

Right now the insert operation built in InsertCVEncapsInformation sets its options (targetNamespace, outputMessageQName, portTypeQName) and then calls setStyle with Style.WRAPPED. It sets no use at all. The comment above that call says so outright and leaves the choice to the OperationDesc default. I have not confirmed what that default is, and it probably is not literal. A .NET-style tempuri.org service with wrapped operations expects literal encoding, so relying on the default is fragile and may produce the wrong wire format.

The fix is one line. I add setUse(Use.LITERAL) right after setStyle and drop the now-misleading comment. I use the fully qualified name, the same way this file already refers to Style, so no import is needed. The other ServiceInformation classes get the same treatment, which keeps them consistent. A test should build the operation description and check that its style is WRAPPED and its use is LITERAL.